DeemaPlayer publishes all its error codes as public constants, though they are only meant for mapping errors to Video's messages. That exposes internals callers should not depend on. Visibility should be narrowed to what is really needed, and the wrapper-depth limit's meaning should be documented.

DeemaPlayer declares five error codes as public static final ints: ERROR_XML_OPEN_OR_READ, ERROR_XML_PARSE, ERROR_POST_VALIDATION, ERROR_EXCEEDED_WRAPPER_LIMIT and ERROR_VIDEO_PLAYBACK. According to their comment, they exist for Video to map codes to its messages. Being public makes them part of the class's outward API without any need. I plan to make the XML, validation and wrapper-limit codes private, on the assumption they are only used inside the class. ERROR_VIDEO_PLAYBACK becomes package-private, because something else in the package probably reports playback failures with it. I still need to check every use of each constant before narrowing it.

MAX_WRAPPER_DEPTH stays public. It only gets a comment saying it counts how many wrappers are followed to reach the InLine ad. The numeric values do not change, so Video's mapping stays correct. Compiling the project is the real test, since any outside reference to a now-private code will fail to build.